Two notification bugs need fixing. First, the warning that asks the user to grant notification-listener access for interruptions can't be dismissed by the app. Calling the routine meant to cancel it leaves it on screen. Posting it also silently replaces other warnings such as the dialer, notification-permission or alarms-error ones. Second, when several items are out of position at once, tapping an older notification scrolls to the most recently notified item instead of its own. Each warning should be removable on its own, and each out-of-position notification should open its own item.

Today showInterruptionsNotification posts under NOTIFICATION_RESIDUAL_ID, the id the dialer, notification-permission and alarms-error warnings share. cancelInterruptionsNotification removes NOTIFICATION_INTERRUZIONI, so the interruptions warning is never cancelled by it. Sharing the id also means this warning overwrites whichever residual warning is showing, and another residual warning can overwrite it. The fix is to post it under NOTIFICATION_INTERRUZIONI, the same id the cancel path uses. I also update the doc comments: the residual id is now shared only by dialer, notification permission and alarms error, and the interruptions method names the id it actually uses. I should still check elsewhere for any code that expects the interruptions warning under the residual id, such as code that cancels the residual id to clear everything.

The out-of-position notification builds its tap target with PendingIntent.getActivity and request code 0 plus FLAG_CANCEL_CURRENT. PendingIntents to the same component are told apart by request code, not by extras. So every item's notification shares one PendingIntent slot, and the newest "garvidex.scroll.to.profilo" extra replaces the earlier ones. An older notification then scrolls ActivityMain to the wrong item.

I could make the intents distinct with setData or an action string. Using the per-item notification number as the request code is simpler. It keeps FLAG_CANCEL_CURRENT meaningful, since re-posting the same item replaces only that item's stale target. The request code becomes (int) id + NOTIFICATION_OUT_OF_POSITION_ID. The id is narrowed to int, so very large ids could wrap and collide. That is probably acceptable, but it is worth a look at how these ids are generated. I should also confirm this matches the id the notification itself is posted under.

For tests, the key behaviour to pin down is this: after showInterruptionsNotification, exactly one notification exists, and cancelInterruptionsNotification brings the count back to zero. A further check would post two out-of-position notifications for different items and confirm their content intents differ and carry their own item extras.